Several variable and parameter names in the scan-code flow say something other than what they hold. The upload loop's millisecond offset is called `name`. The `franchiserCode` value is stored in variables named `productName` or `spmcName`. The message string is called `productName`, and the matching parameter of `AddScancodeOrNot` is `sumCount`. Rename them so each name matches its content, with no change in behaviour.

In the view model's upload loop, the int `name` starts at 1000 and goes up by 1000 after each local image uploads successfully. It is added to `System.currentTimeMillis()` when formatting the date and the second-precision timestamp that go into `imageName`. Remote URLs skip the loop early and never advance it. The value is a time offset, not a name, and sitting next to `imageName` the word `name` misleads the reader. I'll rename it to `offset` and leave the start value, the step and the place where it increments exactly as they are. The comment above it already calls it an offset.

The same kind of mislabelling runs through the callers of `SingletonScanProductInfo.AddScancodeOrNot`. In the scan-code detail, manual-input and scan-code fragments, the value read from `resultObj.getString("franchiserCode")` is held in `productName` or `spmcName`. In the scan-code fragment, `result.get("message")` is held in `productName`, and a comment there says the product name comes from "message". The fourth parameter of `AddScancodeOrNot` is called `sumCount`. I'll rename all of these to `franchiserCode` and `message`, and drop the misleading comment. The argument order stays the same, so nothing changes at runtime. The method body still needs a check for any reads of `sumCount` that must follow the rename. A test should confirm that the generated upload names and the stored scan entries are identical before and after.